The focus listener that shows or hides a row's border uses local variable names with dollar signs, such as $this_with and $borderView. These are hard to read and don't match the clearer naming being adopted elsewhere. The locals should be renamed to plain, meaningful names, and behaviour must stay exactly the same.

In onFocusChange, FocusChangeListener switches on kind. For kind 0 it casts target to EpisodeAdapter.EpisodeViewHolder. For any other kind it casts target to a View. In both cases it null-checks the cast value and sets the border's visibility to INVISIBLE when focus is lost and VISIBLE when focus is gained. The only problem is the names. $this_with and $borderView read like captured-variable artefacts and give the reader no help. I am renaming them to holder and borderView. The adapter's onBindViewHolder and the other focus handlers are getting the same kind of cleanup at the same time.

The string arguments passed to Intrinsics.checkNotNullParameter stay "$this_with" and "$borderView". They are only message text, and changing them would alter the exception text for no benefit. So this is a pure rename, and the casts, null checks and visibility logic do not change. Existing behaviour tests should still pass: focus gain makes the border visible, focus loss makes it invisible without shifting the layout, and a wrong target type still throws ClassCastException.